The settings interface that the preferences class implements reads like something else. Its doc comment calls it a read view of a listed directory, and its methods are named for list indexes, counts and selection. The real implementor holds per-panel sort and view style, theme, dashboard and search settings. Anyone reading or calling it through the panel state provider is misled about what each call does. The contract's documentation and member names should describe the file-list settings it actually exposes, with int arguments understood as panel indexes.

Today FileListState claims to be a positional view of a directory, with getCount, getSortKeyAt, swapItems, removeAt and so on. AppPreferences, the class behind it, does other work. It reads preference keys such as "preferences_show_preview" and "preferences_show_dashboard", keeps sortBy and viewStyles arrays indexed by panel, and derives the theme from "theme_colors_key". The preferences activity reaches it through getPanelStateProvider(). The names on both sides disagree with what the code does, so I want a single vocabulary that says what the methods really are.

I am rewriting the interface and its javadoc around the settings meaning. The panel-indexed members become getSortMode, setSortField, getViewMode, toggleViewMode, getSortLabel, isSortAscending, isSortReversed and toggleSortOrder. The theme members become getIconColor, getThemeId, getItemActionIcon, isDarkTheme and isLightTheme. The flags become isPreviewEnabled, isNavigationEnabled, toggleNavigation, isClearSearchHistory and the like. AppPreferences gets matching renames, for example readShowPreview to isPreviewEnabled, cycleViewStyle to toggleViewMode, and getThemeName to getIconColor. isLightTheme is simply the negation of isDarkTheme, so the two cannot disagree. The activity's calls to getThemeName, getThemeResource and shouldClearSearchHistory have to follow. I still need to check other callers of the provider, and the FileManager interface, which is being renamed in the same spirit.

Behaviour must not change. isDarkTheme still compares the stored name with its case intact. isReady keeps returning false. toggleNavigation still commits the key before it updates the in-memory field. A test should cover several things: setSortField and getSortMode round-trip per panel, toggleViewMode wraps from 3 back to 0, isLightTheme is always the opposite of isDarkTheme, and after toggleNavigation the stored dashboard key matches the new in-memory value.